When a record is opened with a progress listener, as Tech 360's orders are, and the detail request fails with no response, the loading spinner stays on screen forever and blocks the user. No listener takes ownership of the dialog in that failure case. The task fetching entity details should always dismiss its own progress dialog when it finishes without an answer.

GetEntityDetailsAsyncPost shows a progress dialog in onPreExecute. When a ProgressAsyncTaskListener is supplied, the dialog is probably handed to the listener through OnTaskCompleted(response, progressDialog), so dismissing it is left to the listener. On a failed request onPostExecute gets a null response. The completion path probably never reaches the listener in that case, or the listener has nothing to act on, so nobody dismisses the dialog. The fix belongs in onPostExecute and I still need to check how it branches on a null result. When there is no response, the task itself should dismiss the dialog if it is showing, instead of relying on a listener that only handles real responses. Changing every listener would spread the fix and could still miss callers. I should guard the dismiss so it only runs while the dialog is still attached, because the activity may already be finishing.

The test builds a real AppCompatActivity with Robolectric and passes an empty Bundle and a no-op listener. It calls onPreExecute and asserts that ShadowDialog.getLatestDialog() is showing. It then calls onPostExecute(null) and asserts the dialog is no longer showing. This pins down that a null result closes the spinner even though a listener is present.